The Gen 2 edit tests cover each section screen (core, attacks, caught, genetics) on its own. Nothing checks the hub screen that ties them together. If a button on the hub starts the wrong screen, uses the wrong request code, leaves out the record, or drops a returned edit, no test fails. I want a test that drives the Gen 2 hub. It should confirm that each section is started with the current record, and that an edit made in one section comes back into the hub's saved result while other fields stay as they were. The Gen 1 suite needs the same coverage.

Today the Gen 2 edit test class opens CoreEditActivity2 and the other section activities directly through a local open helper. It reads each one's output with saved, and it pushes the main looper by writing out org.robolectric.Shadows.shadowOf in full. PKXEditActivity2 is the hub that launches those sections and merges their results, and no test exercises it. The wiring between buttons, request codes, extra keys and result handling is the part most likely to break quietly, so that is what I want to pin down.

My plan is to open the hub with Screens.open, passing the "pokemon" extra as RECORD. I then click buttonCore, buttonAttacks, buttonCaught and buttonGenetics in turn. After each click I take the next started-for-result intent from the shadow activity. I assert that its request code equals the loop index, 0 through 3, and that its extra under "core", "attacks", "caught" or "genetics" equals RECORD. Asserting the exact indices fixes the request-code mapping the hub probably relies on when results return.

For the round trip I click buttonCore once more and take the intent with getNextStartedActivity. I build a real CoreEditActivity2 from that intent, type "MEW" as the nickname, and finish it with Screens.finish under "core". I feed that back through receiveResult with RESULT_OK. Then I check two things on the hub's saved "pokemon" extra: the nickname is now MEW, and the trainer name still matches RECORD. Using the real section activity rather than building a result by hand also checks that the extra keys agree on both sides. Checking a field the section did not touch catches a hub that swaps in a partial record.

The test needs static shadowOf, Intent, Robolectric and ShadowActivity. With shadowOf imported statically I can shorten the existing looper call too. Gen 1 gets a matching test against PKXEditActivity1. It round-trips through CaughtEditActivity1, typing "BLUE" as the trainer name and checking that the nickname is kept.